The exchange send screen is wired to the wrong state and context in a few places. The fiat equivalent of the entered amount is formatted from the compact-fiat setting instead of whether the user hid balances, and the send fee is fetched on the exchange's dispatcher rather than its listener context. Startup collectors should also be set up more directly.

In init, ExchangeViewModel starts five coroutines, each built from a separate helper object given `this`: InputFlowCollector, AssetsFlowCollector, AssetsResultHandler, NetworksFlowCollector and RatesFlowCollector. I want each launch to call a member suspend function on the view model instead: collectSessions, collectBalances, handleAssetsResult, collectFees and collectQuotes. The work then lives in the class whose state it updates. The order of the launches stays the same. I still need to check that each member does what its old helper did. The names do not match one to one, so I should confirm the pairing.

The amountFiat loop passes state.compactFiat as the last formatting argument. It should pass state.isBalanceHidden, so the hidden-balance setting governs what is shown. The compareAndSet retry stays as is. The fee fetch switches withContext from exchange.dispatcher to exchange.listener. I should confirm that listener is a usable coroutine context. Tests should pin that a hidden balance changes the formatted fiat, and that the fee call still returns a result.